The YouTube live test only checks the author name on the raw chat response. It never checks that the live chat list actually displays the messages. A broken chat adapter would let a viewer's name or message text go missing from the screen while the test still passes. The test should confirm that each fetched chat message shows up in its row with the right author and text.

Right now YouTubeLiveTest sends "hello" and fetches the chat with SignInHelper.getChatMessages. It then asserts two items and reads the first author's display name straight off the response model. That check is only on data, so nothing covers how LiveChatAdapter binds a LiveChatMessage to its row views. Row binding is where a wrong field or view id would go unnoticed. I want the assertion to go through the UI path the live screen uses.

My plan is to build a LiveChatAdapter on the Robolectric application context with an empty ArrayList and hand it chat.getItems() through setMessages. Then I inflate rows with getView(position, null, null) and read tv_user_name and tv_comment. Row 0 should show "Viewer" and "hi", and row 1 should show "hello". Pinning the second row also confirms the order is kept and that our own sent message renders. I use setMessages rather than passing the items to the constructor because it is probably the refresh path the activity calls on each poll. A null convertView and parent should be enough to inflate a standalone row. That is worth a check if the adapter's inflation needs a parent. The imports needed are View, TextView, ArrayList and LiveChatAdapter. The Facebook comments test does the same kind of row check with MessageListAdapter.